The area-selection holder stores the config download URL in a field called idCard, and the area name in one called registrationDT, so the config download reads getIdCard() as its URL. This misleads anyone maintaining it. The fields should be named for the area data they actually carry.

Today StudentInfo2 has three string fields: name, idCard and registrationDT. InitConfigTask takes its download URL from config.getIdCard() and builds the zip file name from config.getName(). So idCard actually carries a resource URL, and registrationDT most likely carries the chosen area's name. name keeps its role of holding the area code. There is only a setter for registrationDT, with no getter, and I keep that shape for its replacement.

I plan to rename idCard to resUrl and registrationDT to areaName, with matching accessors, and to update the class comment. I am not adding new fields or changing types. Renaming the class itself would touch more callers, so I leave it. This is a breaking rename. InitConfigTask moves to getResUrl(), and every other caller of setIdCard, getIdCard or setRegistrationDT still needs checking and updating. That probably includes wherever the area is chosen and stored. A test should set name, resUrl and areaName, then check that the download URL and the zip file name come out as before.